The felling example and the test host each set up the same scene separately: mod loading, the ground, the oak, the local client joining, and the player with a tool. These copies have already drifted apart, for example in the size and makeup of the ground, so the tests do not check the scene the example shows. I want one setup that both use, so a passing test says something about the example. The example's sound report also needs fixing. It currently empties the client's record of played sounds and prints at most one impact sound per tick. It should print every impact sound exactly once and leave the record alone.

Right now `main` in the example does everything inline. It loads the mod through a fresh `FMLJavaModLoadingContext` and posts the lifecycle events. It lays dirt at y 62 and grass at y 63 over x and z from -12 to 12, and builds one oak: logs from y 64 to 68, with leaves from 66 to 69 in a 5x5 square that skips the trunk column except above it. It then joins a `ClientLevel` and `LocalPlayer` and places both the server and client players two blocks from the trunk, facing it. The test host repeats the mod loading in a static block, builds its own ground (grass only, over -16 to 16), and has its own oak and player helpers. Two copies of one scene drift, and the drift is already there.

I will split the example's setup into public static steps: load the mod and return the registered renderers, build the world with the client joined, grow an oak of a given height at a given column, and place a player holding a given item. `main` calls these steps, and the test host calls them too, keeping only what is specific to tests: clearing the sound record, breaking blocks, ticking, and finding the tree. I could instead move the shared setup into the test host and have the example depend on it, but the example is the thing people read and run, so it should own the scene and the tests should borrow it. The oak step with five logs produces the same trunk and canopy as the hard-coded loops do now (top at 68, leaves from 66 to 69), so the example's output should not change there.

The player step sets position and yaw on both the server player and the client's `LocalPlayer`. One test currently sets the client player's yaw by hand after calling the host's player helper, probably because that helper leaves the client player alone. With the shared step, that extra line is redundant and can go. The tests switch from the host's oak and player helpers to the example's. Because the ground changes to the example's smaller area with dirt underneath, I need to check any test that places blocks far from the origin, such as the poppy and the stone in the westward fall. They probably fit inside ±12, but that still needs a look.

The sound handling in `main` has two problems. Every tick it rescans all played sounds to find the start sound. The impact loop prints the first impact sound it finds, then removes it from `played()` and breaks, so several impacts in one tick come out one per tick, and the client's record is mutated. The falling sound starts when the client receives the tree's data as the tree is added, which happens during the break. So I can look it up once, after the break and before the tick loop. If it is missing, `fallingSound` stays null and the volume is simply not printed. For impacts, I will keep a `heard` index into `played()` and walk forward from it each tick. That prints each new impact once and never removes anything. This assumes `played()` is an indexable list that only grows during the run, which the current `remove` call suggests.

The loop condition, `MAX_TICKS`, and the per-tick render and impact lines stay as they are. `tool`, `minecraft` and `facing` are still needed later in `main`, so I recover `tool` and `minecraft` from the player and the client, and recompute `facing` from the yaw.

The existing felling, networking, entity and client-effects tests should pin down the new arrangement. They now run against the example's own world, oak and player, so if the scene breaks, the tests fail. In particular, the impact-sound test has to pass without setting the client player's yaw itself, which shows that the player step really turns the client player as well.